The card size fields on SceneItem are named `state` and `score`, yet every subclass and caller uses them as bitmap width and height in pixels. Readers need comments to decode this. Rename them so the size is self-explanatory, with identical rendering.

Right now SceneItem declares `public int state, score`, and MomCardTheme's constructor sets them to 212 and 312. Its bitmap code passes them straight to Bitmap.createBitmap as width and height, and a comment has to explain that mapping. CardRenderer does the same with 204 by 304, and GameController reads `theme.state` and `theme.score` to work out cardScale and cardH and to size the plain back. The names say nothing about what the values mean, which is why some uses need a comment to explain them.

I'm renaming the fields on SceneItem to `width` and `height` rather than adding getters or a separate size object. The fields are already public and read directly, so a rename keeps every call site a one-word swap. In MomCardTheme the constructor values stay 212 and 312, and the explanatory comment shrinks to just the dimensions. All readers elsewhere, GameController and CardRenderer included, must be updated in the same step or the build breaks, and other SceneItem subclasses probably need a look too. A test should pin down that MomCardTheme's bitmap is still 212 by 312 pixels.